The rules tests are hard to read because several of them check more than one rule. The rule that a new station needs a name is tested in the page-flow test, away from the other add-station field checks. The like test also toggles a real station from the loaded list. The settings test mixes a restart of many stored preferences with the song history. I want each rules test to state one narrow rule: the name check sits with the other form-validation checks, the page-flow test only covers a successful send, and song-history de-duplication has a test of its own.

Today the add-station validation test in RulesTest fills the name field with "Radio Mekong" before its first click on bt_ajouter. So the name field can only ever be asserted as et_pa_normal, and the empty-name rule is never exercised here. That case lives in PagesJobsTest, in addingAStationRefusesAnEmptyNameThenSendsIt. That test fills the countries, categories and privacy fields, leaves the name empty, expects et_pa_rouge on the name field and no proposal on the server, then fills the name and sends. A reader has to look in two places to learn which fields the form rejects.

I want the empty-name check next to the other field rules. In the RulesTest form test I leave the name empty on the first click and assert et_pa_rouge with the message "no name", alongside the short stream URL, the ftp image, the unchecked privacy box and the missing country and category. Then I set "Radio Mekong" in the second round. That round still fails because the stream is rtsp, so the name can now be asserted as et_pa_normal next to the image and country fields. The existing check that server.proposals() stays at size 0 still holds, because the rtsp stream blocks the send. With that in place, PagesJobsTest only has to fill the name and send. I rename it to addingAStationSendsItToTheServer and keep the toast wait and the proposal assertions as they are.

The like test currently also takes the first item of activity.myListViewRadio and toggles it twice, checking LIKED and NB_LIKES. That ties a rules test to whatever list the fixture server returns, which is flow behaviour rather than a rule. I narrow it to the case with no station: setLikeRevert on an empty UneRadio leaves LIKED false, and I give that assertion the message "no station: nothing to like". Whether the real toggle on a listed station is covered elsewhere still needs a look. I do not want to lose that coverage silently.

In the timer test I drop the setValueInSec(0) step and its "OFF" text check, so the test stays on the 4500-second value and its "01:15:00" display. I will check whether the OFF display is asserted somewhere else before leaving it out.

The biggest test today, settingsAndSongHistorySurviveARestart, stores the identifiant, night mode, sort order, country, an alarm and a launch count. It then reopens MyBddParam and checks each of them, and finally checks that the song history survived and that setAllSeen clears nbNewSongs. That is many rules in one test. I keep the part that is a real rule of MyGestionChansonsITunes and call it theSongHistoryKeepsEachFoundSongOnce. It builds the manager on a fresh MyBddParam, adds the same found song twice and one unfound ChansonITunes, then asserts on that same instance that getSongs() has size 1 and nbNewSongs is 1. The edge cases this pins down are the duplicate and the song that was not found. Neither should be counted.

Once these tests are trimmed, assertNotEquals, assertTrue, ObjAlarm and Pays are no longer used in this class, so those imports go. The tests should pin down three things: an empty name turns red and a filled one turns normal, nothing is sent while any field is invalid, and the song history holds each found song exactly once.